Code across the address detail, form, prescriptions, profile and trend sheet screens types its bottom-sheet parameter as `id.c5_2`, a name that says nothing about what it is. These parameters should use the standard Compose Material bottom-sheet state type, so readers can see what they hold and the helpers can be reused.

Right now `CitySelectedHandler` takes `checkInFlow: c5_2`. It returns a `(CityListItem) -> Unit`. Each selection launches a coroutine and updates state without waiting for that coroutine. Where `c5_2` comes from is unclear. Its callers use `hide()` and `show()` as suspend calls, which is exactly the shape of `androidx.compose.material.ModalBottomSheetState`. So the fix is to make that the declared type and import it in place of `id.c5_2`. I don't want a wrapper or a new interface, because the screens probably already hold a `ModalBottomSheetState` from the Compose sheet layout and can pass it straight through.

The same type is shared by every helper that receives the sheet state: `AddressDetailRefreshSuspend`, `delayedRepositoryCheck`, the `TrendSheet*` effects and lambdas, the `OnClickLaunch` pair, the prescription actions, and `OnConfirmClick`/`OnDeclineClick`. All of them have to switch together, or the call sites won't type-check. Behaviour should stay the same: launch-then-update in the handler and suspend-until-hidden in the refresh. A test should check that a selection updates state before the launched sheet call finishes, and that the sheet's `hide()` is still reached.